The subway card screen's fragment no longer builds. It refers to view binding fields that the generated binding for its layout does not have. It also reads a view model field under a name that does not match, and it calls the request's subscribe step through an unclear method name. Several other fragments have the same binding mismatch.

The code should use the names the layouts and view model actually define, so the project compiles again. The screen should behave as it does now:
- toolbar and back button
- card list
- pull-to-refresh
- empty state
- retry and add-card taps
- swipe bottom sheet

The fragment wires up a custom toolbar, a vertical RecyclerView with a SubwayAdapter, and a SwipeRefreshLayout whose listener calls loadCards. Two observers stop the refresh spinner. One swaps between an empty layout and a content layout depending on whether the card list has items. Two views navigate to insertSubwayCardFrg, and a swipe listener inflates LinearGroupBinding into a bottom sheet. Every one of these refers to binding fields such as toolbar, recyclerView, refreshLayout, emptyLayout, contentLayout, retryButton, loadingLayout, layoutContainer and rootLayout. The generated binding does not expose those names, because view binding derives field names from the view IDs in the layout XML. Those IDs are things like cv_toolbar, rv_list, swipe_refresh_layout, box_main, container, content_constraint, content_constraint_2 and btn_try_again.

The fix is to point each reference at the field that really exists, not to rename IDs in the XML. Renaming IDs would ripple into styles, constraints and any other code that already uses those IDs. It would also leave the other fragments, such as InquiryDetailViolationFrg, CreateAccountBFrg and CreateWebservicesFrg, still needing the same treatment. I keep each mapping one-to-one with the role the old name described. Before relying on that, I need to confirm it in the layout: container must be the empty-state view, contentConstraint the list area, and contentConstraint2 the tappable add-card area that used to be loadingLayout. A swapped pair would compile fine but invert the empty-state logic.

One spot needs care. layoutContainer and rootLayout both end up as boxMain. It is used as the parent passed to LinearGroupBinding.inflate with attachToRoot false, and also as the view handed to bottomSheet.showCustomSheet. The inflate call only needs a ViewGroup for layout params, so boxMain works there. I still need to check that showCustomSheet accepts boxMain as its anchor, and that it does not need a specific root type such as a CoordinatorLayout that used to be rootLayout.

loadCards has two more problems. It reads viewModel.disposable, but the view model probably holds this subscription's container as cardsDisposable. I'll confirm the field name and that it is the same CompositeDisposable cleared when the view model is cleared. It also calls request.b(observer), an unclear name that is not part of Single's public API. The intended call is subscribe(observer) with the CardsResultObserver, which is then added to the disposable. Threading stays the same: subscribeOn io and observeOn newThread. The result still reaches the UI only through viewModel.cardsResult. The first load still starts before the observers are registered.

The other edge cases stay as they are. Both observers keep their null check on swipeRefreshLayout before calling setRefreshing(false), so the spinner stops on success and on failure. The list is still replaced wholesale with notifyDataSetChanged. A null or empty data list still shows the empty view. The retry button and the add-card area both still navigate from addSubwayCard to insertSubwayCardFrg. The other fragments get the same kind of rename, for example toolbar to cvToolbar and continueButton to btnContinue. Any remaining stale references elsewhere will probably show up as compile errors once these are fixed.

The first check is that the module compiles. Beyond that, a UI test should cover the following:
- An empty card response shows the empty-state view and hides the list.
- A non-empty response shows the list with the expected item count.
- The refresh spinner stops after both a successful result and an error result.
- Tapping the retry button and tapping the add-card area each navigate to the insert card screen.
- Swiping an item opens the bottom sheet with its refresh and save rows clickable.